Widgets that build or read transport messages use different classes for the same payload. This fragment uses one, and other widgets use another, even though the widget context hands out the same app-config message to all of them. I want every widget on one MQTT message type. When the confirm action identifies the target app from the app-config message, it should use that message's app id.

Right now sendConfirmMessage builds a MessageData with the context's app id, type "3001" and the context's msg id as content. The handler further down takes context.getAppConfig() as a MessageData. If it is non-null, it takes targetAppId from getSourceType() and fromUserId from getFromUserId(). Other widgets read the same getAppConfig() or getMessage() result as a TransportMessage. So callers disagree on what the context returns, and field names like sourceType and rangeType differ between the classes. I want one type, MqttMessage, used everywhere. Putting a converter between the classes would keep that duplication alive.

In this fragment, both the import and the two declarations move to MqttMessage. The target app id should be read through getAppId(), which is what the request message itself is keyed on. The null check on the app config stays, so a missing config still leaves targetAppId and fromUserId null. Other places need the same change: ShareRangeSelector's range type maps to setSubType, and WidgetContext and WidgetDataHolder have to return MqttMessage. There are probably other users of the old classes elsewhere that still need a look. A test should check that the "3001" request carries the app id and msg id. It should also check that targetAppId equals the app config's app id, and that a null config leaves both values null.